DockSetupBinding only accepts a DockOnboardingComponent as its source of setup state. A setup flow component that builds its setup state under a different method name cannot be handed to it. The binding should accept any provider of setup state, so the setup flow can supply it directly.

Today DockSetupBinding holds a DockOnboardingComponent. getSetupState reads that field and calls createSetupState on it. The only thing the binding needs from that object is createSetupState, yet the field and constructor demand the concrete onboarding component. That ties the binding to one component type. The setup flow component names its own factory method createSetupModules. It is probably consumed by Hilt's view-model factory plumbing, so it cannot simply be renamed.

I'll widen the field and the two-argument constructor parameter to SetupFactory, which is the narrower interface that declares createSetupState. A new SetupModuleSource extends SetupFactory and forwards createSetupState to createSetupModules. This lets the setup flow component satisfy the binding without renaming its method. It beats adding a second constructor or an adapter class inside the binding.

Callers that pass a DockOnboardingComponent still compile only if that type is, or becomes, a SetupFactory. That needs a look.

A test should pin down two things. getSetupState returns the object from createSetupState. When a SetupModuleSource is passed, it returns the object from createSetupModules.